When the exit "more apps" screen is closed, the request queue it builds to fetch the app list keeps running. A slow fetch can wait about two minutes and then deliver its result to a destroyed activity, while the queue's threads hold onto that activity. Closing the screen should stop that background work.

Right now ExitMoreApp creates a new request queue with Volley.newRequestQueue(activity) each time it fetches, adds jsonObjReq to it, and keeps no reference. The retry policy is a 60 s timeout with one retry and a multiplier of 1.0, so a request can stay in flight for around 180 s. Nothing stops the queue when the activity goes away. Its dispatcher threads, and the request's listeners, which probably point back into the activity and its adapter, outlive the screen. This matters most here because users reach this screen on their way out.

I'll store the queue in a requestQueue field and override onDestroy to call stop() on it when it isn't null, then call super.onDestroy(). The null check covers the case where the screen closes before any fetch has run. A shared app-wide queue with cancelAll by tag would also work, but the code builds one queue per call, and SplashActivity gets the same per-activity fix, so stopping the local queue is the smaller and consistent change. If the fetch runs more than once, the field only holds the newest queue, which is worth a look. A test should finish the activity mid-request and check that no listener runs afterward.